Searching for a friend crashes when the typed text ends with the separator and has nothing after it, for example a country code followed by the separator and no number yet. Both the user lookup and the local contact filter should handle this input without crashing.

Today searchUser and the contact filter both call split(SPLIT) on the input and then read ids[0] and ids[1]. Java's one-argument split drops trailing empty strings. So when the input ends with the separator, such as a prefix followed by SPLIT with nothing after it, the array has only one element. ids[1] then throws ArrayIndexOutOfBoundsException. That happens in checkUserExist's argument and in the number.contains(ids[1]) check.

Passing a limit of -1 keeps trailing empty strings, so ids[1] becomes "" instead of out of range. For the filter, contains("") matches every contact, which is a sensible result for an empty number part. I prefer this to a length check with an early return because it keeps both call sites the same and needs no new branching. Input with no separator at all still gives a single element and still fails. That is a separate case and still needs a look. A test should cover input ending in the separator for both methods.